The score-final screens (time attack, time attack console, time attack date, chronologie) are cluttered with explicit casts on every findViewById lookup: (TextView), (ImageView), (LinearLayout), (ViewGroup). With a current SDK these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the view-binding blocks harder to read. I want these activities cleaned up so the lookups read naturally and the redundant-cast warnings go away. The score screens, the promo banner and the trophy toast must behave exactly as they do now.

Right now the class binds its views in onCreate with explicitly cast lookups. That covers the total, combo max, score, record and score-fin text views, the restart, ranking and quit buttons, and the promo banner's text, image and layout. Later, the trophy toast does the same: it inflates custom_toast with a cast root taken from custom_toast_layout_id, then casts the lookups for toastImg and toastTxt. Since API 26, findViewById on both Activity and View is declared generically and returns whatever View subtype the assignment target asks for. So every one of these casts only restates the declared type. That is why they show up as redundant-cast warnings. The same pattern appears in TimeAttackScoreFinal, TimeAttackDateScoreFinal and ChronologieScoreFinal, so I'll clean those up together.

The fix is to drop the casts and let type inference do the work. I don't want a switch to view binding or a helper method. Those would be bigger structural changes for what is purely a readability cleanup, and they would touch layouts and build configuration. Removing the casts keeps each line's meaning, keeps the final modifiers on the views the listeners capture, and leaves the surrounding logic alone. That logic includes pubChoice, the record comparison and the toast setup. This relies on compileSdk being at least 26. It probably already is, given the warnings, but I still need to check the build file.

Inflation is the one case that needs care. There the lookup is passed as an argument instead of being assigned. The call inflate(R.layout.custom_toast, findViewById(...)) has to infer ViewGroup from the parameter. The int first argument rules out the XmlPullParser overload, and the two-argument form rules out the boolean one, so resolution should still land on inflate(int, ViewGroup). On layout.findViewById, the receiver is a View, and View's method is also generic, so the toastImg and toastTxt lookups infer the same way. Runtime behaviour doesn't change. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast would. Nothing becomes more or less tolerant.

There is no new logic to test, so verification comes down to the build and the screens. All the affected activities should compile cleanly with the redundant-cast warnings gone from these files. Each score screen should still show its totals, record and a promo banner. Tapping the banner should still open the advertised app, and the trophy toast should still show its image and text. Other activities in the project may use the same cast pattern, and they would need a separate look.